The overflow pager indicator base class is out of step with the indicator interface it implements, so the indicators built on it no longer line up with it. The interface now expects indicators to keep their own item count, visible-item limit and selected position, to report them back, and to expose the active and inactive colours. It also expects the enabled state as a property. Some colour and scroll helpers are no longer part of the interface but are still used. The base class should fit the interface again without changing how existing indicators behave.

Today `BaseOverflowIndicator` marks `getScrollPosition`, `setActiveColor`, `setInactiveColor` and `setStroke` as final overrides and overrides `getBackgroundColor`. It answers `isEnabled()` as a function that forwards to `provider?.isSizeOverrideEnabled()`. Null there means no provider is attached, which is not the same as false. The interface has probably dropped those helpers and turned the enabled check into a `Boolean?` property. It has probably added members for item count, max visible count and selected position, plus read-back of the active and inactive colours. I still need to confirm that against the interface itself. Callers of `IndicatorSizeCallback` in `OverflowPagerIndicatorV2` and `AnimatedDotDashPagerIndicator` are also moving to `isSizeOverrideEnabled`/`getSize`, and the callback field on `ColorDotIndicator` becomes `provider`. That matches what this class already calls.

I will keep the helpers as plain members rather than delete them, because subclasses and callers still use them. `getBackgroundColor` becomes `open` so subclasses that override it still compile. `isEnabled` becomes a final property with a getter, so it reads the provider on every access and keeps the null-versus-false distinction. The new state lives in private fields that start at 0. The base class stores the values as given, with no clamping of the selected position against the count. I could derive the colours from separate fields, but reading `activePaint.color` and `inactivePaint.color` keeps one source of truth with the paint that draws.

Other implementers of the interface probably need the same members, so I need to check them. Tests should pin down four things. Item count and selected position read back as they were set. The colour read-back follows the colour setters. `isEnabled` is null with no provider and mirrors the provider otherwise. `getSizeOverride` still returns null when no provider is attached.